The view lookups in the SDK's expandable layout and message adapter still cast every `findViewById` result by hand. These casts are redundant noise now that the lookup is generic, and they trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the `ExpandableLayoutItem` constructor, the header and content containers are fetched with `findViewById` and cast to `FrameLayout`. The IDs come from `ResourceUtils.getId`. Since `findViewById` returns a generic `T extends View`, the compiler can infer the type from the assignment target. That makes the explicit `(FrameLayout)` casts redundant. The local `headerLayout` is declared as `FrameLayout` and the `contentLayout` field is already typed, so inference covers both. The runtime check is still there, because the compiler inserts a cast at the assignment, so a mismatched layout still fails with a `ClassCastException` as before.

The same pattern sits in `MessageAdapter`'s view holder setup, for the title, content, arrow and row fields. I'll clean those up together so the style is consistent. The other option is to keep the casts and suppress the lint warning, but that just hides the noise. It's probably worth a quick look at the project's compile SDK to confirm the generic signature is available. No new test is needed beyond checking that the rows still inflate and expand.